InternetBankingActivity calls action bar and Snackbar methods through short, unclear names such as c, e and l that the support library's public API does not offer. It also reaches the DI component through an outdated accessor. It should build against the real APIs and keep the same behaviour.

In onCreate the activity hides the up arrow and the title by calling getSupportActionBar().c(false) and e(false). The payment-details prompt ends with snackbar.l(). Those names don't say what they do, and they probably don't resolve against the public ActionBar and Snackbar classes. From the arguments and the context, they mean setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(false) and show(). I'll use the named methods and keep the same boolean values, so the toolbar looks exactly as it does now.

initPresenter injects through AppComponentHolder.getComponent(). The sibling activities (OfferOnCard, VenueList, PaymentForm, Notification, OfferListing) are moving to requireComponent(), so this one should match. I still need to check that requireComponent fails clearly when no component is set, instead of returning null. A build check is the real test here. A quick UI check should confirm the title stays hidden, no up arrow appears, and the Snackbar still shows with its action.